Two field names in the base question activity mislead readers. The public `open` flag is true when the answer-card sliding drawer is closed, so every check such as `if (open)` reads backwards, and the subclass has to carry a comment warning about it. The private `changable` flag, which decides whether option taps may still change the answer, is misspelled, and the typo is repeated in comments. Both should be renamed so that each name says what its value means. Behaviour must stay exactly the same, including in the redo-question subclass that toggles the drawer.

In BaseQuestionActivity, `open` is a public boolean that starts at true. ReDoQuestionActivity uses it to track the sliding drawer. When it is true, a tap calls `animateOpen` and sets it to false. The prev and next buttons close the drawer when `!open` and then set it back to true. So true means the drawer is closed, the opposite of what the name says, and the click handler needs a comment to explain the inversion. I'll rename it to `drawerClosed`. That keeps every true/false value and every branch exactly as it is and only makes the name honest. The other option is to rename it to something like `drawerOpen` and invert every assignment and condition. That would touch the logic in several places and could easily miss one, so a pure rename is less risky. Because the field is public, I need to search the whole project for other subclasses or callers that read `open` before I rename it. ReDoQuestionActivity is the one I know about.

`changable` is private, so renaming it to `changeable` stays inside this class. It is set to true when moving to the next question and to false in two places once the parser is shown, one of them right after `moreans.clear()`. It is also read in `onSingleChooseClicked` and `onMoreChooseClicked`. The inline comments that spell out the typo should be updated along with it. The outdated comment in the subclass about `open` meaning closed should be reworded.

Nothing about behaviour changes, so the tests should confirm that. Tapping the answer-card icon repeatedly must still alternate the drawer and the icon drawable. Prev and next must still close an open drawer. After the parser is shown and a raw answer exists, option taps must be ignored. Moving to the next question must allow changes again.